The feedback test skips how a user actually gets to the feedback screen. It seeds a login token by hand and launches the web page straight from a hard-coded help URL. It should reach feedback the way a seeker does: open the "my" tab, tap help-and-feedback, then use the page's bridge to go to feedback. That way the test covers the real navigation path and the app's own login state.

Right now `feedbackOpenedFromAWebPageIsSent` calls `UserPrefs.setToken("seek-token-1")`. It then launches `X5WebView` directly with an `apiname=help` URL, invokes `goFeedBackActivity` on the `androidShare` bridge, and follows the next screen. The weak points are the synthetic token and the hard-coded URL. If the "my" tab's help entry stops opening that page, or opens it with different extras, this test keeps passing. Related tests are moving the same way, with ShieldTest and the settings-based update tests going through `MyCenterTest.fromMyTab`. I'll reuse that helper with `R.id.tv_helpAndFeedBack` rather than write another ad-hoc launch.

I'll put the navigation in a static `feedback()` helper that returns the `FeedBackActivity`. Other feedback tests, and probably tests in other classes, can then start from the same place. `fromMyTab` may throw, so the helper and the test both declare `throws Exception`. The helper should still assert that the next screen's component is `FeedBackActivity` before following it. The help activity has to contain `R.id.webView` with the `androidShare` interface registered, and that is worth a check. The test then pins down the real flow: tapping save with empty content shows "请输入内容!", and a filled-in form is sent. The `X5WebView` and `UserPrefs` imports are no longer needed.